The model classes that the XML parsing fills in have setters and getters whose names have nothing to do with the data they hold. Latitude goes into setSpeed, longitude into setDistance, device time into setName, and the location into setAddress or setCity. Fields that are deliberately dropped go through no-op methods such as skipFlag or skipTone. Anyone reading the parsing code or the screens that consume these objects has to memorise this mapping, and mistakes are easy to make. The accessors should be named after the server fields they carry, with no change in what gets stored.

In the bus running details screen, each `Vehicle` is built from one XML element. Every tag is read inside its own try block, so a missing tag (whose `item(0)` is null) or an unparsable number only leaves that one field at its default, and the record is still added. The values land in fields with unrelated names. `LD_Latitude` goes through `setSpeed`, `LD_Longitude` through `setDistance`, `LD_DeviceTime` through `setName`, `LD_Distance` through `setStatus`, `LD_VehicleStatus` through `setDescription` and `LD_Location` through `setAddress`. The tags we ignore (`LD_ID`, `Para1`, `Para2`, `LD_Speed`, `TMP_ID`, `BM_BusNo`, `Heading`) each go to an empty method with a generic name like `skipFlag` or `skipKey`. The point objects parsed further down work the same way: `DeviceDate` goes through `setName`, `DeviceTime` through `setCode`, `LD_Location` through `setCity`, `IdleTime` through `setStatus`, and `NextMoveID` through `ignoreRemark`.

There is no logic fault here. The names simply don't describe the data, which forced someone to add a comment explaining that latitude lives in "speed". The real `LD_Speed` value is thrown away, so a reader who sees `getSpeed()` on a map marker could easily take it for a speed.

The code suggests two other options. One is to keep the names and add more comments like the existing one. The other is to add well-named methods as aliases next to the old ones. I'm doing neither. I'm renaming the fields and accessors in `Vehicle`, and in the point class, after the tag each one carries: `deviceTime`, `stepDistance`, `latitude`, `longitude`, `location`, `vehicleStatus`, plus `skipId`, `skipPara1`, `skipSpeed`, `skipBusNo`, `skipHeading` and the rest for the no-ops. A plain rename with no aliases makes the compiler point at every caller, so nothing keeps reading through the old misleading names. The same cleanup applies to the other parsers that use borrowed names: the layout setters in `TotalBusActivity` and the `Book` setters in `TrackAndTripActivity`. I'll do those in the same pass so the convention is consistent.

Behaviour has to stay identical. Each tag must still flow into the same storage slot it used before, only under a new name. The per-field try blocks stay as they are, and `latitude` and `longitude` still default to 0.0 when unset. The skip and ignore methods must remain empty, so the tags they receive still leave every field unchanged. One real risk is that `Vehicle` implements `Serializable`, and renaming fields changes its serialized form. That only matters if serialized vehicles outlive a single run of the app, for example if something persists them. It probably doesn't, but I still need to check.

Beyond these files, the fragments that read `Vehicle` rely on the old mapping, according to the comment. They probably call `getSpeed()` and `getDistance()` for marker positions, and those calls must move to `getLatitude()` and `getLongitude()`. Any adapter that shows `getName`, `getStatus`, `getAddress` or `getDescription` also needs updating, as do the consumers of the point, layout and `Book` objects. The inline comment about latitude and speed describes the old names and deserves another look once the rename is done.

A test should parse a small XML sample containing every tag. It should assert that `getLatitude()` and `getLongitude()` return the parsed `LD_Latitude` and `LD_Longitude` values, and that `getDeviceTime()`, `getStepDistance()`, `getVehicleStatus()` and `getLocation()` return their tags' text. It should also check that an element missing `LD_Latitude`, or carrying a non-numeric value, still yields a vehicle with latitude 0.0 and the other fields filled. Equivalent checks on the point objects would pin down date, time, location and idle time.